Callers that look up a TextView that may not exist in the current layout cannot hand a null view to the ViewUtils text helpers. They fail on null or need guards everywhere. The helpers should quietly do nothing when the view is missing, in every ViewUtils facade.

This file's ViewUtils object is a thin facade whose setText forwards to util.ViewUtils.setText. It takes a non-null TextView, so a Java caller passing a null view from findViewById probably trips Kotlin's parameter null check before anything runs. The real fix belongs in util.ViewUtils. There setText becomes textView?.text = text, and setTextOrGone returns early on null. setTextOrHide and bindText forward with a nullable parameter, and viewsNotContainingView and setClipChildrenUpTo take a nullable root meaning the top of the tree.

Changing only the core is not enough. Every facade that narrows the parameter to TextView would still throw, so I widen setText to TextView? here and in the other ViewUtils facade. I would rather do that than add null checks at each call site. Text itself was already nullable, so that behaviour stays. A test should pin that setText with a null view does nothing and does not throw, and that a real view still gets its text.